The settings screen and the chat's provider row do not build yet. Their call sites expect several things from the shared holder object: icons for "Invitá amigos" and "Actividad financiera e impuestos", a cache slot for the wallet icon, and a way to draw the round person avatar with an explicit Composer. None of these exist today. They need to be provided so those screens compile and show the right icons and avatars.

Right now object c0_2 only offers Q(), the crossed-bell NotificationsOff icon. The restored settings body and ChatScreenLambda9 call c0_2 for more. They want an icon getter for PersonAdd ("Invitá amigos") and one for AccountBalance ("Actividad financiera e impuestos"). They read and write a nullable ImageVector field j, where the call site caches the AccountBalanceWallet vector it builds once, like a lazy backing field. They also call d(userId, size, content, composer, changed) to draw tema.AvatarDePersona in the provider row and the chat header. I'll add H() and R() as @JvmStatic getters that mirror Q(). I'll add j as a @JvmField var that starts at null, so the caller's null-check-then-build pattern works unchanged.

The avatar is the awkward piece. From a plain Kotlin object member I can't pass a Composer into a @Composable myself. So d just forwards to a small Java class, AvatarCalls. There the raw Function2 cast and the explicit composer/changed arguments are legal. The content argument stays Any? and is cast on the Java side, so a null or wrongly typed content would probably fail there rather than here. The same screens also need matching holders elsewhere: VerifiedUser on h0_2, the RateReview cache on h1_2, Assignment on b_2, the History and Reorder caches, Edit on a_2, plus the new action and content classes. A test should check that H/R return the expected filled icons, that j is null until set, and that d renders the avatar at the given size.